The logging helper class is named Logger2, and a companion constants class is named StringConstants2. The numeric suffix is unclear and clutters every call site across the app. Rename both to plain names so logging calls read naturally and consistently, with behaviour unchanged.

Right now ImageTarget's three Picasso callbacks, onPrepareLoad, onBitmapLoaded and onBitmapFailed, each call Logger2.log with the tag "ImageTarget" and the callback name. The logger class lives in org.cyvolor and takes its TAG from StringConstants2. Nothing is wrong with the behaviour. The problem is the unclear "2" suffix. I'm doing a straight rename of the class to Logger, and of its constants class to StringConstants, rather than adding a wrapper or alias. Keeping Logger2 around would leave two names for one thing.

In ImageTarget only the class name at each call changes. The arguments and messages stay identical. Every other caller has to move with it in the same step: NoNetDialog, ChinaIpMask, InterstitialAds, MyApp, the NetManager tasks and the billing callback. Code in the same package may have no import to update, but MyApp imports both classes by name. Compilation is the real test here. Once no reference to Logger2 or StringConstants2 remains anywhere, log output should be unchanged.